The lenient JSON number adapters, such as the double reader, extend an unclear type `s` and override methods named `e` and `i`. They can't build or be read against the public Gson library. They should use Gson's real `TypeAdapter` API so the project compiles and maintainers can understand it.

The double adapter currently imports `d.j.c.s`, extends `s<Double>` and overrides `e(JsonReader)` and `i(JsonWriter, Double)`. The read logic is fine as it is. It takes NUMBER tokens via `nextDouble`, handles numeric strings, and returns 0 rather than null. What's wrong is the names. They don't match the public Gson API, so the class won't link against `com.google.gson`. I'll switch to `com.google.gson.TypeAdapter<Double>` and rename the overrides to `read` and `write`, keeping the bodies untouched.

The Long, Float and Boolean adapters have the same problem, so they need the same rename. `GsonFactory` also has to move from `e_2`/`f_2`/`k`/`d` to `Gson`, `GsonBuilder`, `registerTypeAdapter` and `create`. The Integer adapter probably needs it too, so I should check it. Because `@Override` is kept, a wrong signature fails at compile time. A test should parse a number, a numeric string and some other token through `GsonFactory.gson` for both `double` and `Double`. It should expect the value, the parsed value and 0.